The project list in this screen has several paging problems. After a refresh, the "no more" footer can stay visible even when the new results no longer call for it. A failed load-more silently skips that page on the next attempt. The refresh or load-more spinner is sometimes finished the wrong way. Tapping a project can open a different project, or fail, if the list changes while the user-info check is still in flight. Paging and tap handling should stay consistent with what the user actually requested and tapped.

Today the success handler only ever calls setFooterView when the returned page has fewer than 20 items and project holds more than 5. Nothing takes the footer off again, so after a refresh that no longer meets that condition the footer lingers. The fix is to remove it in the other branch. I'm assuming removeFooterView is harmless when no footer is attached, and that probably still needs a check in the adapter. On failure, pageIndex has already been advanced for the request, so the next load-more asks for the page after the one that failed. When the request's page is above 1, I'll step pageIndex back to page minus 1 so the failed page is retried.

That rollback shows why onHttpEnd can't keep deciding on pageIndex == 1. After a failed page 2, pageIndex becomes 1 and the handler would call finishRefresh while a load-more is pending. A refresh started during a load-more can also move pageIndex under an older request. Each callback already has its own page string, so testing page == "1" ties finishRefresh or finishLoadMore to the request that is ending.

In postUserInfo, project[position] is read only inside onHttpSuccess. By then a refresh may have replaced the list, so the index can point at another project or past the end. I'll capture project[position].project when the tap happens and pass that to ProjectDetailActivity.start, while still waiting for the response to learn the fresh level. Tests should cover these cases. The footer should disappear when a refresh no longer qualifies. Load-more should retry the same page after a failure, and the right finish call should be made after a failed page 2. A refresh during the user-info request should still open the project that was tapped.